When I change the departure time or reload departures, with or without a destination station, results from earlier requests can still reach the list and overwrite newer ones. Every reload stacks up another listener. Only the latest request for the chosen time should update the screen.

Each call to darwinV3LoadDepartures or darwinV3LoadDeparturesWithTo asks mLiveTravelViewModel for a fresh LiveData. It assigns that LiveData to the field and calls observe(this, new UiCallback…) on it. The previous LiveData keeps its observer bound to the fragment's lifecycle, so it stays active. When its late response arrives, its callback runs and can replace the current list with stale data for an older time. Observers also pile up with every reload.

The smallest fix is to call removeObservers(this) on the old field before reassigning it. That detaches everything this fragment registered on the superseded instance. A cleaner design would have the ViewModel expose one LiveData driven by a switchMap on the requested time. That touches more code, though, so I'm keeping the per-call LiveData. Using removeObserver on a specific callback would mean storing each UiCallback, which is unnecessary here.

One edge case: the first call dereferences the field before assignment, so I still need to confirm that both fields are non-null on first use, probably initialised earlier in setup. A test should load twice with different times and check that only the second response updates the UI and the first LiveData has no observers left.